The loop that follows a Mono builder's output file and its exit file works, but it is harder to read than it should be. The counter of polls without output is called `blind`. The buffer that joins leftover bytes with the new read is called `beginning`. The value logged as a process's peak memory is called `granted`, which suggests memory handed out rather than memory used. The read block also wraps `len` in a `let` that only renames it. I want names that say what each value is and a flatter read block. Behaviour must not change.

Right now the polling loop in `MonoExecRun` reads the output file's length after checking for the exit file. When the file has grown, it opens it, seeks to `at`, and reads at most 1 MiB. It then joins the `carry` bytes from the last pass with the new bytes and appends only whole UTF-8 characters to `partial`, keeping any split tail for the next pass. The whole read sits inside `len.let { n -> ... }`, which only gives `len` a second name. `n` adds nothing and makes the size calculation look as if it uses some other value. I will drop the `let` and use `len` directly, so the block reads at one less level of nesting.

The names are the other problem. `blind` counts ticks with no output; it resets whenever output arrives and triggers the liveness check every 8 ticks. `idleTicks` says that plainly. `beginning` is not a beginning of anything. It is the carried-over bytes followed by the fresh ones, waiting to be split at a character boundary, so I will call it `pending`. In the memory report, `granted` is just `1024 * peak`, the peak converted from kB to bytes. `peakBytes` matches the comment above it and the message it feeds. These fit a broader naming cleanup that probably touches a few neighbouring files too, such as the sound-bank copy counter and the shader cache folder in the data build.

Because this is only a rename and a flattening, the edge cases are about keeping things exactly as they are. The 1 MiB cap must stay the minimum of remaining length and `1L shl 20`. The exit file must still be checked before the length, so a final pass drains output written just before it. The `wholeChars` split must keep an incomplete multi-byte sequence in `carry`. Resetting the idle counter on output must stay in place, and so must the 8-tick threshold and the 4-second age check before a builder counts as dead. The log line and the returned `Toolchain.Result` stay unchanged.

A test should pin down that behaviour, not the names. Feeding a file whose multi-byte character is split across two writes should yield the intact character in the emitted line. Output larger than 1 MiB should arrive whole over several passes. A run whose exit file appears right after its last output should still deliver that output. A peak of 600000 kB should still log the same converted figure.